The PTP connection code uses the same callback names for two different things: a raw packet arriving from a socket, and a parsed message handed to the session's listeners. The dispatch calls on the session's listener collection also look like listener callbacks. This makes the IP and Bluetooth sessions hard to follow and hard to extend. Each role should have its own distinct name, and forwarding behaviour should not change.

Today `IpConnection` holds two anonymous socket listeners, one for the event socket and one for the data socket. Each overrides `onReceive(ByteStreamBuffer)` and passes the buffer to `forwardResponse`. That method parses the buffer, silently drops a null result such as a partial packet, logs through `PtpEventHandler.onEvent`, and then calls `getListeners().onReceive(m)`. `startProbe` and `stopProbe` likewise call `onDisconnected()` and `onTimeout()` on the listener collection. So "onReceive" means both a raw packet from the socket and a fan-out of a parsed message. The collection's fan-out methods read like callbacks that a listener would implement, which clashes with a listener interface that has `onReceive`, `onDisconnect` and `onTimeout`. I'm renaming the socket-level callback to `onPacket`. The collection's dispatch methods become `notifyReceive`, `notifyDisconnect` and `notifyTimeout`, so "on…" stays reserved for listener implementations.

`BluetoothConnection` shares this structure, so it has to change the same way. I also have to follow the socket API's own renames: `start` becomes `start3`, whose name is unclear but is what the socket exposes, and `close` becomes `close2` on the Bluetooth side. The order in `connectEvent` stays as it is: the event socket field is stored only after start succeeds, and connected is set there. Every other implementer of the socket listener interface probably needs a look. A test should pin down three things. A listener added through `addListener` receives each parsed message exactly once. A null parse result reaches no listener. `startProbe` and `stopProbe` still deliver disconnect and timeout respectively.